The goods-detail screens open the attribute picker with a bare number in the "tag" extra: 1 for add to cart, 2 for buy now, 3 for choose attribute. The picker and the buy window compare against the same numbers, sometimes as raw literals. Nothing ties a caller's number to the receiver's meaning, so a typo or a renumbering silently opens the wrong mode or shows the wrong buttons. I want every sender and receiver to use one shared, named definition of these modes, with behaviour unchanged.

Right now this fragment starts TWGoodsAttributeAct from four places. The cart button sends tag 1, the buy button sends 2, and the choose-attribute row sends 3. The flash-sale path in the later handler also sends 2 when twGoodsDetailsBean is not null. TWGoodsDetailsFragmentA does the same with its own literals. On the receiving side, BuyWindowAct already compares currentTag against BUYTAG and SHOPCARTAG by name but still tests the attribute mode with a literal 3. So the meaning of each number lives in several files and is only partly named. That mismatch is what I want to remove.

My plan is to have the attribute activity own the three mode values as constants, SHOPCARTAG, BUYTAG and SELECTATTRIBUTE. Every putExtra("tag", …) in both detail fragments will reference those, and BuyWindowAct will compare against SELECTATTRIBUTE instead of 3. I could instead add a local constant in each fragment, but that just duplicates the numbers again. An enum or Serializable extra would touch the intent contract and the activity's getIntExtra reads for little gain. An int constant keeps the extra's type and value.

The key risk is value drift. The constants must hold exactly 1, 2 and 3, matching the literals in use today, and I need to check what BUYTAG and SHOPCARTAG already equal wherever BuyWindowAct gets them. Any other readers or writers of "tag" for this activity also need a look. I leave the choose-attribute case reading its bean from v.getTag() alone. A test should pin down that each button launches the picker with the expected tag value. It should also check that in attribute mode only the quding group stays visible, and in buy or cart mode only gouwu stays visible.